Our compose lambda classes implement and call through project-local interfaces, app.functions.ClickAction and ComposableBlock, for zero- and two-argument callbacks. Kotlin code that passes ordinary function values into these classes has to fit those interfaces. We want these classes to use Kotlin's standard function types, so callbacks pass between Kotlin and Java without wrappers or mismatched types.

MultiActionLambda currently implements ClickAction. Its invoke switches on caseId. Case 0 casts source to ComposableBlock and calls it with the String target and the negated Boolean argument. Case 1 casts source to ClickAction, runs it, and then launches SelectTodayCoroutine on the LaunchScope target. Both cases return UnitInstance.INSTANCE. The cases only ever call invoke with zero or two arguments, so kotlin.jvm.functions.Function0 and Function2 can take the place of the custom interfaces one for one. Keeping ClickAction and ComposableBlock as subtypes of the standard interfaces would leave two names for the same thing and make the casts depend on which one a caller built. A direct switch is cleaner.

I have to make the same switch across the sibling classes, SwitchActionLambda, NegatedBooleanAction, BoxContentComposeLambda, BoxWithModelComposeLambda, ImageStatefulComposeLambda, SwitchComposeLambda and FalseFlagAction, in their fields, constructors and casts. Otherwise a Function0 handed to one of them fails a ClickAction cast at runtime. The behaviour of each case and its return value stay as they are. A test should build MultiActionLambda with plain Kotlin lambdas for case 0 and case 1. It should check that the two-argument callback receives the key and the negated flag, and that the zero-argument action runs before the coroutine launch.